The device-zone lookups and the insert into DNSS3000_PUB_DEVICE_ZONE build their SQL by pasting the device ID, zone number, longitude and latitude straight into the statement text. A device ID that contains a single quote, or a zone number or coordinate that is not a clean number, produces broken or wrong SQL and makes these operations fail or behave unpredictably. I want these three statements to pass their values to the database as bound parameters, so that any device ID or zone value is handled as plain data and the queries return the same rows as before.

Right now the zone-name lookup, the insert into dnss3000_pub_device_zone, and the single-zone location query all build SQL by concatenation. deviceID is wrapped in single quotes by hand. zoneNo, longitude and latitude are appended bare, so the database parses them as literals. Any quote inside deviceID ends the string early. A null coordinate becomes the text "null". Whatever a caller passes ends up as part of the statement itself rather than as a value. The cause is the same each time: the values live in the SQL string instead of next to it.

The fix is to put ? placeholders in each statement and hand the values to dbUtil.query and dbUtil.update as extra arguments. I still need to check that both methods take trailing bind values; the calls I'm writing assume that. I'm keeping the existing StringBuilder and StringBuffer scaffolding and the "a.ZONE_NO=b.ZONE_NO" join text, so the query shape and the column order in paramNames and parmaNames stay as they are. The catch block that logs and rethrows REASON_DB_ERROR stays too. I could escape quotes by hand instead, but that only handles deviceID and keeps the numeric fields as raw literals, so binding everything is cleaner.

Some edge cases need a look. zoneNo, longitude and latitude used to reach the database as unquoted text. Once bound, they go in with whatever Java type they hold. If they are Strings, the driver has to convert them for numeric columns, and I should confirm that works on our database. A null longitude or latitude used to become a SQL NULL by accident; now it depends on how dbUtil binds nulls. Tests should pin four things. A device ID containing a quote can be inserted and read back. The zone-name join still returns ZONE_NO and ZONE_NAME for a known device. The single-zone query returns the right row for a deviceID/zoneNo pair. An insert with null coordinates behaves as intended.